The nested-scroll handling in DraggableSliderNode is hard to read and easy to break. It passes scroll offsets around as raw 64-bit numbers and pulls the y value out, or packs it back in, with manual bit masking and shifting. The comments exist only to explain which bits hold which axis. I want the same behaviour expressed in terms of ordinary offsets, so that the clamping, the consumption and the damped overscroll logic can be read and changed safely. What the slider consumes and shows during scrolls and flings must stay exactly as it is now.

Right now `applyDelta` takes a `Long` and returns a `Long`. On the way in it reads the y delta by masking the low 32 bits and turning them into a float. It clamps the new raw offset at 0, works out the consumed y and the damped display offset, and then packs x = 0 and the consumed y back into a `Long` by hand. `onPreScroll` does the same masking on `available.packedValue` just to check whether y is negative, and both scroll callbacks wrap the result in `Offset(long)`. Every caller is already holding an `Offset`, so the packing adds nothing. It is only a place where a wrong shift or mask could quietly swap axes or corrupt a sign.

I'll change `applyDelta` to take an `Offset` and return `Offset(0f, deltaY)`, reading `available.y` directly. Then `onPostScroll` and `onPreScroll` can pass `available` straight in and return the result unchanged. The guard in `onPreScroll` becomes `!(available.y < 0f)`. I'm keeping that exact negated form so that NaN behaves the same as before. The damping term `ratio.toDouble().pow(2).toFloat()` can become `ratio.pow(2)`. The Float overload probably gives the same value here, since ratio is coerced into 0..2, but that needs a quick check. In `onPreFling` I'll just inline the temporary.

`applyDelta` is public. Any other caller that passes a packed `Long` would stop compiling, so I need to search the project for uses beyond the two callbacks. `SliderNodeTask` and the other code that reads `rawOffsetState` and `setDisplayOffset` stay as they are. Clamping the raw offset at 0 still means only the amount actually applied is consumed, as in the comment's example: raw 10 with delta -30 ends at 0 and consumes -10. The returned x component must stay 0 in every branch, including the early `0f` branch.

Tests should lock in behaviour, not structure. `onPreScroll` with a negative y from `UserInput` consumes, and with zero or positive y it returns `Offset.Zero`. Scroll sources other than user input, a disabled fling, or a running animation all return `Offset.Zero`. `applyDelta` with raw 10 and delta -30 returns (0, -10) and leaves the raw offset at 0. The damped display offset matches the documented point: with maxOffset 100 and ratio 0.5 it shows 143.75. It also joins the half-speed branch with no jump at ratio 0. `onPostScroll` returns the same consumed offset that `applyDelta` produces.